Play records written while a later video page is open are lost or show up in the wrong place. The shared player's callbacks write into the record set of whichever page built the player, so other pages often send no change message when they close. Every page should send the records written during its session once, when it closes, without sending any record twice.

Only the first page builds the shared player; later pages reuse it when `CVPlayer.instanceExists()` is true. Its callbacks capture that first page's instance field `recordedPlayInfos`. When a later page plays video, the records go into the first page's set. The later page's own set stays empty, so its `onDestroy` skips `sendMessageVideoPlayInfoChange`. Those records are only sent when the first page is destroyed, and they are lost if that page is already gone. Rebuilding or rebinding the player callbacks for each page would fight the single-instance design. So I am making the set static, so every page reads and writes the same collection no matter which page built the player.

Because the set now outlives each activity, I clear it right after sending. The list is built from `toArray` before the clear, so the message is not affected. Otherwise every later page would send old records again, and the set would keep growing. One side effect: if two pages are open, whichever closes first sends everything recorded so far. The other page then sends only what comes after that. A test should build the player on page A and play on page B. Closing B must send B's records, and closing A afterwards must not send them again.